The selection screen shows the wrong content. `loadArtistDetails` ignores the id it is given and returns mixed search selections, not the selection the home screen stored for that route id. It should return that stored selection, or null when none is stored, so the screen and its artist names match what the user opened.

Right now `loadArtistDetails` takes `countryCode` and never uses it. It runs `ApiResultCall.run` over `searchClient.getMixedSelections`, with a raw `Continuation`, so every route id gets the same mixed result. `CountrySyncer` gets around this by calling `loadSelection` itself through `ContinuationAdapter` and `valueOrNull`, then casting. That route id is really a selection id that `CountrySyncer` happens to call `countryCode`. I'll have `loadArtistDetails` pass the id to `loadSelection` through a small Kotlin helper rather than write a second lookup. The helper returns `loadSelection`'s Result boxed as `Any`, because Kotlin takes the Result of a suspend member declared in Java boxed. I'll also type the continuation as `Result<MusicSelection>`. `loadSelection` yields `MusicSelectionWithPlaylistsAggregate?`, so I'll hand the continuation on as a raw `Continuation` rather than check that it really is a `MusicSelection`.

`CountrySyncer` then calls `service.loadArtistDetails(countryCode).getOrNull()`, which is why it needs the concrete `MusicSearchRepository` type. Two edge cases matter. When no selection is stored, the result succeeds with null. When the load fails, the selection is also null, and `isLoading` must still be cleared in both cases. A test should pin down three things: the stored selection appears for its id, null is returned when none is stored, and the artist-name sync afterwards reads ids from that selection.